The playlist control layout still uses older AppContext2 accessors: networkState.getState() and playInfoManager.getPlayInfoBean(). The rest of the app now uses a different application-context API. The layout should compile and behave as before against that API, so that its Wi-Fi/device-search state and current-play display stay correct.

Right now PlayListsControlLayout reads the network state in two places. One is the device-search click handler and the other is refreshState(). Both call AppContext2.networkState.getState() and treat only the value 2 as connected. Anything else shows the no-Wi-Fi style or opens Wi-Fi settings. When no playInfoBean comes from the passed play info, the layout falls back to AppContext2.getInstance().playInfoManager.getPlayInfoBean(). Elsewhere the app context is being reshaped. NetWorkChangeReceiver now writes the network type through networkState.setType(). The current play item lives on settings, which PlayListManager reads with getCurrentPlay() and writes with setCurrentPlay(). So the old accessors here no longer match.

I want to keep the logic the same and only swap the accessors. The reads become networkState.getType() and settings.getCurrentPlay(). The "== 2" and "!= 2" checks stay. I still need to confirm that getType() returns the same numbering that NetworkUtil2.getNetworkType() gave before, or 2 will not mean Wi-Fi. A test should check that the search button opens device search only when the type is 2. It should also check that the fallback shows the settings' current play when no playInfoBean is supplied.